The profile edit screen imports the same component, FSBTextIconButton, twice under two different aliases, FSBButton and FSBIconButton. A reader takes these for two different widgets, and the comment in SaveProfileButton names the alias rather than the real component. The program details sheet has the same kind of alias. I want the real component name used directly, so that anyone searching for FSBTextIconButton finds every call site and nobody mistakes one widget for two.

Right now the file imports FSBTextIconButton twice, as FSBButton and as FSBIconButton. EditPictureButton calls FSBIconButton and SaveProfileButton calls FSBButton. Both resolve to the same composable, so the two names suggest a distinction that does not exist. The comment above the TextFieldState mapping in SaveProfileButton also says "FSBButton", which keeps the fiction going. I could pick one of the aliases and drop the other, but that would still hide the real name from searches and from jumping between usages. So I am importing FSBTextIconButton once, without an alias, and calling it by that name in both places.

The call arguments stay as they are: onClick, the modifiers with the testTag "editProfilePictureButton", the text resource, and the state mapped to Enabled or Disabled. Behaviour should therefore be identical. The other aliased imports in the file, such as isTablet as isLargeScreen, are a separate question, and I am leaving them alone. I update the comment so it names the real component. ProgramDetailsSheet imports the same component as FSBButton, so I change it the same way. Other files that use these aliases probably need a look too. No new test is needed. The build compiling and the existing UI tests that find buttons by test tag, like editProfilePictureButton, still passing should be enough to confirm nothing changed.